Span-related call sites disagree on the parameter names of `SpanAlgorithms.mergeSpans`: one passes `left`/`right`/`leftTextLength`, another `targetSpans`/`sourceSpans`/`targetTextLength`, so at least one cannot match. The build should compile again without changing how spans merge or shift.

Today `BlockSpanStates` calls `SpanAlgorithms.adjustForEdit` with named arguments (`spans`, `replaceStart`, `replacedLength`, `insertedLength`) and `mergeSpans` with `left`, `right`, `leftTextLength`. The `MergeBlocks` command calls the same `mergeSpans` with `targetSpans`, `sourceSpans`, `targetTextLength`. Both name sets cannot fit one signature, so the parameter names probably changed and left callers behind. I could rename the arguments at each call site to the current names, but that breaks again on the next rename. Passing the arguments by position ties the callers only to parameter order. Other callers probably need the same treatment and still need a look.

Positional calls carry a risk. `mergeSpans` takes two span lists, and `adjustForEdit` takes three adjacent integers. A swap of `replacedLength` and `insertedLength`, or of target and source, would still compile. So I must check the order against the signature. Tests should cover this: an insertion, a deletion and a replacement that shift spans by the right amount, and a merge where the source spans are offset by the target's length before the merge.